Several parts of the app need one shared helper for feature switches and analytics user properties: the background worker that fetches user segments, the market bands and the preference lists. The application component cannot hand it out today, so these callers have no way to reach it through the usual entry-point lookup. The component should supply a single app-wide instance to all three kinds of caller. Switch values must still honour a tweak override set on the device before falling back to remote config, so that testers can flip features locally.

The application component already implements a set of entry points: login session, tweaks, shared preferences and database. It keeps a provider for each dependency. The stateful ones (preferences, login session, tweaks override store) are wrapped in DoubleCheck so they are created once. The REST interface and the DAO session are looked up on every call, because a changed base URL or a database reset has to take effect right away. The component does not implement any entry point for the analytics helper, so a caller that asks for it through the entry-point helper probably fails at the cast.

The helper is the new Analysis class, and it holds no state of its own. Every getString, getInteger and setUserProperty call goes back to AppConfig.getInstance(), so changes to tweak overrides and remote config are seen live. That means a single DoubleCheck-wrapped instance built with Analysis::new is enough, in the same style as LoginSession. Re-creating it on each request, as the REST interface provider does, would gain nothing.

Three entry-point interfaces need it. go.AnalyticsEntryPoint and di.AnalysisComponent both declare analysis(), and since the signatures are identical, one override covers both. di.AnalysisEntryPoint declares getAnalysis(). I implement both methods on top of the same provider so every caller shares one instance. The worker's import also moves from tracking.AnalyticsEntryPoint to go.AnalyticsEntryPoint. Any other users of the tracking interface still need a look, to make sure they now resolve to one of the interfaces this component implements. While I'm in the constructor, I'll wrap the long context-lookup line.

The test should pin down override precedence. With AppConfig's cache holding a tweak override of "15" for address_speed_bump_cooldown and "on" for unverified_users_alert, getInteger must return 15 (not the default) and getString must return "on", even though remote config is out of reach under Robolectric. The test should also reset AppConfig.instance afterwards so that state does not leak into other tests. A further check could confirm that analysis() and getAnalysis() on the component return the same object.